The composer image lease lookup doesn't work. The routine that restores an image lease for a conversation's composer does not line up with the conversation screen or the image lease gate it depends on. So an image attached to a draft is never recovered when its lease resolves, and the screen's job and control state are not settled afterwards. The lookup should run end to end: recover the image into the composer when the gate allows it, record the outcome, and leave the status text and controls current. Recovery should also cover provider-backed images when the composer holds text for that target.

Today `imageLeaseCoroutine` reaches the activity through companion-style calls: `ConversationActivity.toLeaseKey`, `ConversationActivity.toLeaseSource` and `ConversationActivity.buildTargetFromInput(activity, leaseKey)`. But `buildTargetFromInput` is a private instance method that takes only a `ComposerTarget`, and `createSendRequest` behind it is private too. The coroutine also writes `restoreAttachment`, `pendingReceiptReference` and `restoreResolvedLeaseImages`, and calls `refreshComposerState`. As far as I can tell, those names don't match what the activity actually keeps for this flow: `composerImageToken`, `pendingImageTarget`, `attachmentJob` and `updateControls`. I should still confirm each one before I rename it. `LeaseRelease` and `ProcessOutcome` are used without being imported, and the calls on the gate that take an owner key (`reserve`, `transition`, `isActive`) need matching entry points on `ImageLeaseGate`.

I'll make the helpers instance calls on `activity` and widen `buildTargetFromInput` and `createSendRequest` to internal, rather than adding static wrappers around private state. On the gate, I'll pull the body of `decideRelease` into a private `decide(presence, trigger)` so the new owner-keyed `transition` reuses it without needing a `ThreadPair` fence. `isActive` holds only while a live ticket is bound to a lease for that owner key. `reserve` binds only if that is true and the lease's owner and target match the live ticket. `transition` rejects when there is no ticket or the draft group differs. In the same place, a `PROVIDER_BACKED` blob under a `SendRequest` now yields `RecoverAuthority` instead of `PreserveAuthority`; otherwise the coroutine's recover branch could never fire for those images. An outgoing blob under `SendRequest` still preserves authority.

Tests should check that `decide` gives `RecoverAuthority` for provider-backed under `SendRequest` and `PreserveAuthority` for outgoing. They should also check that a refused reservation ends as FAILED while the ticket is still active, and that after the lookup `attachmentJob` is null and the controls are updated.